The forum screens for conversations and messages each set up their own action bar: they paint it with the current theme's action bar colour and handle the Up button by closing the screen. The same boilerplate is copied into both, and they have already drifted apart: the message screen turns on the Up arrow, while the conversation screen handles Up but never enables the arrow. Both screens should share one setup, so they look and behave the same and future forum screens get it for free.

Today ForumConversationActivity and ForumMessageActivity both extend AppCompatActivity. Each one reads ActionBarBgColor from the application's theme manager, parses it with ColorUtils and sets it as the action bar background, and each overrides onSupportNavigateUp to call finish(). Only the message screen calls setDisplayHomeAsUpEnabled(true). The conversation screen also builds its ForumConversationBoxFragment by hand, copies the intent extras into its arguments and replaces android.R.id.content. I'll move all of that into a shared ForumScreenActivity base that handles the themed bar, the Up arrow and Up navigation, plus a show(fragment) helper that passes on the intent extras and hosts the fragment in the content area.

There is one ordering issue. The conversation screen asks for FEATURE_ACTION_BAR_OVERLAY so its list scrolls under the bar. It currently does this after super.onCreate and before it touches the action bar. Once the base's onCreate styles the bar, the window decor is probably already installed, and requesting a feature after that is too late. So supportRequestWindowFeature has to come before super.onCreate. The message screen requests no features, so its order stays as it is. The themed bar for that screen is then set before its setContentView call, which AppCompat should accept, but I still need to check it.

A test should cover several things on both screens. The bar should use the theme's colour. The Up arrow should be visible, and pressing it should finish the screen. On the conversation screen the bar should still overlay the list, and the fragment should receive ARG_MODULE_ID. When the activity is recreated, the savedInstanceState check should keep a second fragment from being added.